The payment-channel helpers in BuyBambooActivity are misnamed. setAliPaySize and setWeichatPaySize do not change any size. They switch a channel between usable and unusable: icon and check drawable, text colour, enabled state, and a visible maintenance notice. "Weichat" is also a misspelling of WeChat, and the boolean parameter is called "normal". Anyone reading the availability logic or the comment about clearCheck ordering is misled about what these calls do. The helpers and their parameter should have names that say what they do, with no change in behaviour.

Today the callback that reads the aliPay and wechatPay flags calls setAliPaySize and setWeichatPaySize with true or false. Inside each helper, a true argument applies the normal payment icon (for example ic_payment_alipay) with dp_24 bounds plus the yellow check selector. A false argument swaps to a grey-text disabled look. It also clears the whole radio group via rgPayment.clearCheck(), disables the button and shows the maintenance view (aliweihu for Alipay). So each method enables or disables a channel. "Size" describes none of that, and "normal" only loosely means "enabled".

I'll rename the helpers to setAliPayEnabled and setWechatPayEnabled, rename the parameter to enabled, and update the four call sites. I considered splitting each helper into separate enable and disable methods, since the body is one big if/else. That would change structure and risk reordering side effects. The ordering matters here. The existing comment explains that disabling Alipay clears every check in the group, and that the WeChat helper runs afterwards and re-checks WeChat if it is enabled. Alipay wins when both are on because WeChat is checked only if Alipay is not. A pure rename keeps this behaviour intact.

The comment that names the WeChat helper must be updated too, or it will point at a method that no longer exists. Both methods are private, so the rename should not reach outside this class. Still, I'll grep the project for the old names in case a comment or reflection elsewhere mentions them. No test should need new assertions. Any existing UI test of channel selection should still pass: Alipay checked when both channels are enabled, WeChat checked when only it is, and both disabled with the maintenance view shown when neither is.